The parsers that turn server responses into result objects hard-code the failure codes 101 (server rejected the request) and 100 (connection or read failure) as bare numbers. I want these shared codes written as named values everyone uses, so their meaning is clear and they stay consistent.

In FlowerRankingParse, any flag other than the success path becomes a failure with code 101. The server message is kept only when the flag is 0 and the message is non-empty. An IOException becomes code 100 with no message. The same literals are repeated across ShareCircleParse, ShareDetailParse, LotteryParse, PointRankingParse, ParseUniversal and other parsers. Nothing ties them together, so a typo or a future renumbering would drift silently. I'll refer to DataConfig.COMM_FAIL and DataConfig.CONNECT_FAIL, placed next to setResultFail, since that is where every parser already goes to build a failure.

Behaviour must not change. The constants have to hold exactly 101 and 100, because callers probably compare result codes numerically, and I still need to check how they do it. I'm leaving 253 for JSON errors alone in this pass. The branch structure and which message is forwarded stay as they are. Tests should pin the resulting code and message for each branch: flag 0 with a message, flag 0 with an empty message, another failing flag, and an IOException.